Daily step counts never reach the cloud. Blood pressure, lab results, medicines, pump records and the other kinds go up during a full send, but steps are kept in their own walk database and the sync skips them. Each day's steps should upload with everything else, and be marked sent once the cloud accepts them. Days the cloud refuses should stay unsent so they go again next time. Step days downloaded from the cloud should count as already sent so they are not pushed straight back. Without this, steps are missing from the cloud.

Today CloudSyncUpdate builds a fixed list of Kind entries. Each one holds a cloud type number, a main-database table name and a RowSource that turns the unsent rows of a [from, to) sync-date range into the ",," and ";;" text the cloud expects. After a kind is sent, the send loop calls RecordBase.updateDalvarenSendSyncDateExcept on AppState.mainDb with kind.table and the sender's quoted list of refused IDs. That marks everything else in the range as sent. The design assumes every kind lives in the main database and that each row is identified by an ID.

Steps break both assumptions, which is probably why type 117 has no entry. WalkDbManager keeps them in a separate database, and a walk row has no record ID. The only stable identity a day has is its sync key datetime. Giving kind 117 a table name would not work, because the main-database update has no such table to touch.

The loop itself can stay the same. What changes is that a kind needs to say how it marks its rows sent. I'll replace the table field with a small Marker callback: it takes from, to and the refused list. The existing constructor wraps the current RecordBase call with the table name, so every other kind behaves exactly as before. The send loop then just calls kind.marker.mark. I prefer this to a hard-coded type-117 branch inside the loop or a nullable table with a fallback. Either of those would spread walk-specific knowledge into generic code.

For the walk kind, the row source reads the unsent days through getNotSendData2 for the range. The row puts the sync key datetime in the leading position where other kinds put their record ID, so the cloud's refusals probably come back as those keys. The marker re-reads the same range and skips any day whose quoted key appears in the refused list. Matching with the surrounding quotes stops one key matching as a substring of another. For each other day it raises DalvarenSend by one and writes it back with updateWalkData2Sync, keyed by that sync key. A fresh day starts at zero, so it ends at 1, which matches how main-database kinds read after a send.

The download side needs a matching change. When ServerDataUpdater builds a WalkRecord from a received type-117 line, it should set DalvarenSend to 1. Otherwise the next full send would upload the cloud's own steps back to it. This mirrors what already happens for received blood pressure.

The tests should pin down both directions. In the first, a cloud-provided step row for 20240502 arrives alongside the blood pressure row, and after the send, getWalkData2ByDate shows DalvarenSend 1. In the second, a locally stored 8000-step day for 20240501 reaches the cloud as type 117 with the date and steps as its first two fields, and is then marked 1 locally. The walk database helper is a static singleton, so each test must call DbHelper.closeAll before touching it. Otherwise it keeps a database file from an earlier test.